The periodic push notification worker never finishes. It waits on a broadcast stream that never ends, so WorkManager has to stop it instead of getting a result back. The worker should handle the one broadcast result, deliver it, and return success. The test should verify that outcome.

Right now PeriodicPushNotificationWorker.doWork calls collect on repository.broadcast. The comment there assumes the flow completes, but it comes from LiveData.asFlow, which never completes. So doWork suspends forever after handling the emission. The test's runWorker copes with this by calling worker.stop() after AppRun.settle(). That only hides the problem: the run never reports success, and WorkManager would count it as stopped. The repository posts a single result per run, so the fix is to take that one value with first() and let doWork go on to return. I could cancel the collection from inside the collector or add a timeout, but first() says exactly what is meant and needs no extra state.

In the test, runWorker should keep the future that startWork returns. After settling, it should assert that the future is done and that its value equals Result.success(), instead of stopping the worker. runWorker now calls get(), so it has to declare throws Exception. The test should pin down both things: the notification is delivered, and the worker really finishes with success.